The start helper in our Robolectric test support always grants storage and feeds a permission result to the splash screen. That is wrong when the app is started a second time with storage already allowed. The helper should handle both first and repeat starts without faking a request that never happened.

Today, after clicking "同意" on the privacy dialog and passing 2600 ms, StartSupport unconditionally grants WRITE_EXTERNAL_STORAGE through the shadow application. It then calls splash.onRequestPermissionsResult with request code 1 and a granted result, and waits for the splash to finish. On a second start in the same test the permission is already granted, so the splash probably goes on by itself and never asks. Delivering a result anyway simulates a callback the real system would not send. It may drive the splash's continuation twice or mask a flow where it wrongly asks again.

I want the helper to mirror the real sequence. I read checkSelfPermission before the pass and remember whether storage is still missing. Only then do I grant it and deliver the result. Checking before passing matters, because after the wait I want the state the splash saw when it decided whether to ask. Checking afterwards could give a different state. The wait on isFinishing and the follow-on handling stay the same. A test should start the app twice in one session and pin down that both starts reach the next activity.